The class that carries the player's equalizer state is called `Sources`. It holds the enabled flag and the bands of the current preset, and the name says nothing about that. Readers of the DI wiring, `BassPlayer` and `EqualizerPresenter` cannot tell what it is without opening it. Rename it so its purpose is obvious, with no change to wiring or behaviour.

Today the DI factories build `Sources` from an `EqualizerPresetRepository` in `SourcesModule_ProvideFactory`. They hand it to `BassPlayer` and to `EqualizerPresenter` through parameters named `sources`. The class's own doc already calls it "the equalizer settings the player applies", so I'll rename it to `EqualizerSettings` to match. I'll also rename the module factory to `EqualizerSettingsModule_ProvideFactory`, and the provider and parameter names, so the wiring reads consistently. I could just add an explanatory comment and keep the name. That leaves every call site as vague as it is now, so a straight rename is the better fix.

This is purely a rename. The constructor arguments keep their order and the component keeps the `DoubleCheck` scoping on the settings provider. Nothing else has to move in the initialisation sequence or the comments that describe it. The component's field and comments, the presenter's field, `BassPlayer`'s constructor, import and `Companion.defaultBands()` reference, and the tests all need the new name. `BassPlayer`'s parameter can stay `eqSource`. One test method name still says "ThroughSources", and renaming it is optional. The existing tests should still pass as they are: presenter state stored and shown, and a band change reaching `player.bands`. That is the check that nothing changed behaviourally.